In the transaction list, one transaction whose date is missing or not in the expected format stops the whole sort with an exception, so the list is never refreshed. Valid transactions should still sort newest first, and the bad ones should go to the end.

Right now the comparator parses both dates with the "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat on every comparison and compares the results with the arguments swapped, so the order is descending. A ParseException is rethrown as an IllegalArgumentException. A null date goes through format.parse and probably surfaces as a NullPointerException. Either way the sort aborts and notifyDataSetChanged is never reached. I would rather degrade than crash, so I will pull the parsing into a small helper that returns the epoch millis. For an unparseable or null date it returns Long.MIN_VALUE. The comparator then just calls Long.compare on the swapped values.

Long.MIN_VALUE is the smallest possible key, so under the descending order those entries land last. Entries that share it compare as equal, and the list sort is probably stable, so bad entries keep their relative order. The existing comment about swapping the arguments stays. A test should mix valid, malformed and null dates and check two things: the valid ones come out newest first, and the invalid ones come last with no exception.